Until the user agrees to the privacy policy, the app's own analytics event log stays empty, so early activity such as first-launch and onboarding events is never recorded. The agreement should gate only the third-party analytics SDKs. The app's own Log.i event lines should be written from the start regardless of agreement.

Both onEvent overloads in AnalyticsHelper return early when AnalyticsInitializer.isEnabled() is false. That is the single-parameter one, which takes a key that may be null, and the varargs one, which takes keys and values in pairs. Each then writes one Log.i line under TAG. Because the same flag gates everything, the app's own log waits on the privacy agreement just as the third-party parts do. That is broader than intended: the agreement is about third-party SDKs, and writing a line to the device log involves none of them. I drop the isEnabled check from both overloads rather than adding a separate flag, because the log call itself needs no gate.

The doc comments on onEvent and on AnalyticsInitializer have to say that isEnabled now guards only the third-party parts. Any third-party reporting reached from these methods or from elsewhere probably still needs its own isEnabled check, and I need to look for that. A test should call both overloads before the agreement and check that a line is logged, including when the key is null. It should also check that an odd trailing value in the varargs form is still skipped.